The map screen's view model keeps all of its state to itself: the selected location, the search text, the locations last found, whether they are loading or failed, the user's point, and whether the location permission is missing or location services are off. It also reads the location permission and the device's last fix itself. Other parts of the map feature cannot read or share this state, and the view model cannot be tested apart from Android's location APIs. The state should live outside the view model and be provided to it. The screen should behave exactly as it does today.

Today MapViewModel holds eight private vars: point, locations, loading, failed, missingPermission, servicesOff, query and selected. userPoint() checks ACCESS_FINE_LOCATION, records missingPermission, and if the permission is granted asks LocationManager for the last GPS fix, falling back to the network fix. load() then picks the point to search from, sets servicesOff when the permission is granted but there is no fix, and fetches locations. render() reads all of this to build the feed items and the MapViewState. Everything is private, so no other part of the map feature can see the selection or the results.

I'll split that state by concern. The selected location goes into a details holder. The query and the locations go into a persistence holder that keeps the locations in LocationRepository. The point, the two permission flags and the locating logic go into a location holder. The loading and failed flags go into an empty-state holder. A root object gathers the settings, details, persistence and location holders, so the view model takes MapRootState and MapEmptyState in place of MapSettings. I could have kept the vars and only moved the LocationManager code into a helper. That would let me test the view model, but the state would still be private to it, and the point is to let other parts of the map feature reach it. One big data class would be simpler, but separate holders can each be registered and injected on their own.

In the view model, settings now comes from root.settings. selected stays a property whose getter and setter go through root.details.selected, so the rest of the code needs no change. render() takes local copies of query and locations from persistence at the top. A naming clash needs care: distanceTo has a parameter called location, which hides the new location field, so it has to use this.location.point. matches() also has a parameter named location, but it only ever uses that parameter.

The starting values must not change. missingPermission starts true, loading starts true, failed starts false, query starts empty and locations start as an empty list. The new holders have to start the same way, or the first render, which runs after locate() but before any locations arrive, could show a different list. servicesOff must still be true only when the permission is granted and there is no fix. When the permission is missing, locate() returns null without reading the repository, so render still shows the missing-permission item and not the services-off error. The holders also depend on Android: the location holder gets its Context from settings.storage, and lastKnown is marked to suppress the missing-permission lint warning, because locate() checks the permission first.

For wiring, the Koin module has to register factories for the details, empty, persistence, location and root holders, and the viewModel declaration has to pass two get() calls in place of one. Each of these is a factory, so I still need to check whether the module objects behind them return shared instances, especially the LocationRepository. If they do not, "shared" state would really be a new copy for every consumer. I also need to check that OrderingFlags can be resolved for the root holder.

Tests should cover the following. Render shows the missing-permission item when the permission is denied, and the services-off error when it is granted with no fix. Filtering uses the query stored in persistence. A failed load shows LoadingError, and ShowListEvent clears that failure. Setting selected in the view model shows up in root.details.